The stage selection screen no longer fits the screen framework it is built on. The shared base screen, the font helper and the scene drawing now use new names for their hooks: showing, per-frame update, input handling, painting, command dispatch, text splitting and background/foreground drawing. StageScreen still uses the old names, so it either fails to compile or its overrides are never called. The expanded-section entry it tracks also has to be part of the screen's own state. The stage list must show, scroll, take taps and keys, expand sections and start a stage as before.

StageScreen extends BaseScreen2 and overrides its lifecycle hooks under the old names. onShow calls super.onShow, recalculates the layout and resets searchIndex. handleAction is the command switch: case 0 selects a stage, and it is also where the stage text is loaded and split. updateScroll runs fling physics and clamps scrollPos against maxScroll. update counts frames, handles keys and taps and calls super.update. render paints the scene background and foreground, the HUD and the SelectionMenu, then calls super.render. The stage text is cut up with Display2.font.split, first on "*", then on "\n", then on ":".

The base class and its helpers have moved to a new set of names, which I can see in how other screens are written now. MessageDialog overrides onCommand, paint and handleInput, calls super.paint and super.handleInput, and measures text with measureText. GameScene and InventoryScreen also extend BaseScreen2 and call show. So on BaseScreen2 the old render is now paint, the old handleAction is onCommand, and the old input-time update is handleInput. update now means the per-frame tick, which is the job StageScreen did in updateScroll. StageScreen still overrides the old names and marks them final. At best they no longer override anything and simply never run. At worst, one of its final methods now has the same name as a base hook with a different meaning. The font's split has become splitText, and the scene's paintBackground and paintForeground have become drawBackground and drawForeground.

The fix is to rename and not to add shims that forward the old names to the new ones. Shims would leave two sets of entry points, and the name update would mean two things at once. The swap needs the most care: the current updateScroll body becomes update, and the current update body becomes handleInput, which must call super.handleInput and not super.update. If I get that backwards, either the fling never advances or input goes to the wrong base method. The two tap paths that call handleAction(0, -1) on their own must call onCommand(0, -1), so a tapped section entry or a tapped stage still starts a stage.

StageScreen reads and writes subIndex. Case 0 checks expanded && subIndex > 0, and the tap code sets subIndex = tappedIdx - selectedIndex. It does not declare the field itself. Probably the base class used to provide it and now does not. I will declare it here beside selectedIndex, with a note on its meaning: 0 is the section itself, 1 and up is an entry inside the expanded section. The base class still needs a look to make sure no subIndex is left there that would be hidden by the new field.

Edge cases: the paging bounds stay as they are. The tapped index is only taken as an entry when it is greater than 0 and less than the length of that section's texts. A tap at or above the section collapses it. splitText must return the same pieces as split, including the leading part before the first "*" that the loop skips by starting at 1, and the last line that the line loop drops. If it trims or drops empty pieces differently, sections.length - 1 and lines.length - 1 are off by one.

A test should open the screen and check that show resets searchIndex and sets up the middle item. A fling should move scrollPos and then settle within 0 and maxScroll. Tapping a stage, and tapping an entry of an expanded section, should each reach command 0 with the right subIndex. Parsing a sample text should fill texts, names and numbers with the expected sizes.